Every `findViewById` call still carries an explicit cast, such as `(ImageView)` or `(TextView)`. With the generic `findViewById` in current Android SDKs, those casts are redundant. They add noise and trigger lint/IDE warnings across fragments and activities. Remove the redundant casts so the view lookups read cleanly and behave exactly as before.

In `StoreFragment.initData`, `img_empty`, `tv_empty` and `gridView` are assigned from `view.findViewById(...)` with explicit `(ImageView)`, `(TextView)` and `(GridView)` casts. Because `findViewById` is generic on the project's compile SDK, the return type is inferred from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. The same pattern appears in `Action2Fragment`, `More2Activity`, `VideolessonActivity` and probably other classes, so I treat this as one sweep across all of them rather than a single-file fix. Along the way I also drop an import that is already unused in `VideolessonActivity`.

I keep this purely mechanical: no reordering and no switch to view binding, which would be a much larger change. Inference only works when the target is a typed field or variable. Any call used inline, for example chained to a method or passed as an argument, would still need its cast, so I check each site. Resource IDs and field types stay the same, so runtime behaviour is unchanged. A successful compile plus the existing screens opening normally is the real check; there is no new behaviour to test.